When saving a bitmap to a PNG file fails partway, the helper in GlobalThemeUtil returns null but leaves the output stream open, leaking a file handle each time. Failed saves should release the stream so repeated failures do not exhaust file descriptors.

Right now the helper declares its BufferedOutputStream inside the try block. It creates the directory, opens the file, compresses the bitmap as PNG, flushes, and on any exception just prints the stack trace and returns the null path. If compress or flush throws, nothing closes the stream, because the variable is not reachable from the catch. I move the declaration above the try, initialised to null, so the catch can reach it. I use IOUtils.closeQuietly rather than a hand-written null check and nested try, because it treats a null stream as a no-op and swallows any close error. This matches the surrounding style of "log and return null". I am probably avoiding try-with-resources because of the minimum Android API level. The related cursor fixes elsewhere follow the same theme.

There are edge cases to handle. If mkdirs or the FileOutputStream constructor throws, bos is still null, so the close must tolerate null. The success path between flush and the return needs a look to confirm it already closes the stream, because I only add the close on the failure path. Commons IO has to be a declared dependency for the new import to build. A test should force compress or flush to throw, then assert that the method returns null and that the underlying stream has been closed.